The vector of platform codes (912 and 50) that doActionP1finalClusterSetup0 hands to the fileActions library ID is named libVers. That name reads as if it held library versions. Sibling install and context classes are being brought to one naming, so this method should read the same way.

In doActionP1finalClusterSetup0, a two-element Vector holding Integer 912 and Integer 50 is built under the name libVers. It is then passed as the third argument to the OiiiLibraryID constructor for "fileActions", between the library version "2.2.0.9.0" and "0.0". The other classes changing at the same time hold the same kinds of values in the same argument position, and they take the name platforms or vPlatforms. So 912 and 50 are probably platform identifiers, not versions. libVers misleads anyone who reads it next to the two OiiiVersion arguments.

I am renaming the local to platforms, its declaration and its one use in the constructor call, to match the copyGroup method and the other phase classes. This is a local rename only. The capacity, the element values and order, the libID assignment and the doAction call with "finalClusterSetup" all stay as they are. No test needs to change beyond checking that the file compiles. I should also check that no other variable in the method is already named platforms.